When the driver app starts and the server answers the version check or the token check with an HTTP error status such as 500 or 401, the splash screen just sits on its progress wheel forever. It should show the retry row, as it does for a network failure. An error status on the queue check should not strand the driver either: it should still open the main screen.

In SplashActivity, each Retrofit callback's onResponse only acts when response.body() is non-null. An unsuccessful HTTP response has a null body, so nothing happens. Only onFailure shows linear_refresh and hides progress_splash, and Retrofit calls onFailure only for transport errors, so a 500 or 401 leaves the wheel spinning. The simplest fix is an else branch in each onResponse that calls onFailure(call, null). That keeps one failure path per callback instead of copying the visibility toggling. Passing a null Throwable should be fine as long as the onFailure bodies never use it; I still need to check each one. For CheckNobat, the onFailure path apparently goes on to MainActivity, so routing a null body there means the driver still reaches the main screen. I'll update the comments that say a null body leaves the progress wheel.

The test should pin down three things. A 500 on /driver/checkVersion shows the retry row with the progress bar gone. After a click, a 401 on /driver/checkToken brings the retry row back once three requests have gone out. Then, with the token accepted and /driver/checkNobat returning 500, a retry click should start MainActivity. This needs the MockResponse import so the test can queue raw status codes.